The price formatting helpers and the isEmpty check sit in app.util.PriceFormatter, but every caller across the adapters, activities and popups should now get them from the shared app.util.CommonUtils helper. Price output on every screen must stay exactly as it is today.

Today CarProductAdapter imports app.util.PriceFormatter and builds each row's price by calling PriceFormatter.toTenThousandText on the product price, then appending the ten_thousand string. The same class is used from CarListAdapter, SearchResultAdapter, CollectAdapter, the order screens, CarSpecPopup and CarDetailActivity. That activity also uses its toYuanText and its isEmpty check on the selected product id. These helpers are to be reached through CommonUtils. The work is a rename of the owning class only: the method names, arguments and string concatenation all stay the same.

In this adapter that means changing the import and the one call site. The other callers get the same edit, including the comment in CarSpecPopup that names the formatter. CommonUtils probably already exists or is being filled in by other files that aren't shown. I still need to check that it offers toTenThousandText, toYuanText and isEmpty with the same signatures and behaviour, and that nothing else still points at PriceFormatter. A test should confirm that the rendered price strings match the old output for typical values and for empty or null ones.